Several classes route their null checks, resource closing and coroutine start-up through a small project-local helper, KotlinRuntime, instead of the Kotlin standard library. Its checks take the name before the value, the reverse of the standard library, so call sites are easy to get wrong. It also duplicates behaviour the project already depends on. RegisterCallback and the image compression code are among the callers. I want these callers to use the standard library's own equivalents directly, with the same outcomes, so the duplicate helper can eventually be dropped.

RegisterCallback's failure handler switches on callbackType. Every branch, cases 0 to 2 and the default, first calls KotlinRuntime.checkNotNullArgument("call", call) and ("t", th). Then, if the view model has a listener, it calls showError("Please Check You Internet Connection", "-1"). If there is no listener, the failure is dropped. In the township response path, the response data and its township list each pass through KotlinRuntime.checkNotNull before registerListener.onTownshipsLoaded receives the list. None of that flow needs to change. The only problem is which helper performs the checks.

The helper puts the parameter name first and the value second. The standard library's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The other callers in imagecompress use the same shim for more than null checks: closeFinally, throwOnFailure and startUndispatched. Each of these already has a library counterpart: CloseableKt.closeFinally, ResultKt.throwOnFailure and UndispatchedKt.startUndispatchedOrReturn. I could keep the shim and flip its argument order, but that would only keep a duplicate alive. Calling the library directly removes the mismatch and makes these classes read like any other Kotlin-interop code. In this file the name checkNotNullArgument goes away, and both the call and t checks become checkNotNullParameter. The township checks become Intrinsics.checkNotNull.

The main risk is the argument swap. For call and th the compiler helps, because neither is a String and the second parameter must be one. Where both arguments are strings, a swap would compile silently, so I need to read every rewritten call carefully. The failure message, the "-1" code and the early returns must stay exactly as they are. Exceptions thrown by the library checks may differ in type or message from the shim's. That probably matters only if something catches them, which still needs a look.

Beyond this file, every other KotlinRuntime caller needs the same conversion before the class can go. I have to confirm the Kotlin stdlib and kotlinx.coroutines are actually on the compile classpath. A test should pin down four things:
- a failure in each callbackType with a listener produces showError with that exact text and "-1"
- a failure with no listener does nothing
- a null call or throwable is rejected
- a township response with null data or a null list throws, while a valid list reaches onTownshipsLoaded unchanged